Only the live-room tests wait for HTTP requests left in flight by earlier tests in the same JVM. Every other app test can still get a stray 401 from such a request and have its user logged out partway through. All app tests should be protected from this.

Right now the wait lives as an extension on AppTest in the live-room test file, and only LiveRoomTest calls it, from its own @Before. It reads Api's lazy retrofit delegate by reflection. It takes the OkHttpClient dispatcher and sleeps in 50 ms steps until there are no running or queued calls, or until 10 seconds have passed, then idles 100. Any AppTest subclass outside the live rooms skips this wait. Because Api keeps one Retrofit and AppConstants keeps one token, an old call can still land on those tests with 401. I am moving the wait into AppTest's existing setup, after the snackbar reset, as a private function. That way every subclass gets it, and LiveRoomTest drops its extension and @Before.

Running it for every test brings in a new case. The first test in a JVM may not have touched Api, and calling retrofit.value there would build the client just to check it. So I return early when the Lazy is not yet initialized. I also return early when the dispatcher has no calls, which skips the idle. A test should check that a test without earlier requests starts at once. It should also check that a request left running by a previous test no longer logs out the next test's user.